Sprite draw flags are passed as bare integers such as 0, 1, 2 and 4 in the BpaObject draw paths and the related animation code. Readers have to guess which bit means flip or alpha. Callers and maintainers need the flag meaning to be readable at each call site, with no change in rendering.

In BpaObject, the four-argument draw forwards a literal 0 as the flip argument to the five-argument overload. The final addSprite call also passes a literal 0 as its flag. Across BpaAnimList the same bits are tested as iFlag & 1, & 2 and & 4, and the comments there have to explain what each bit does. I want the meaning attached to the name at the point of use. So I'll switch these literals to the named constants on Sprite: kDrawFlagNone, kDrawFlagHFlip, kDrawFlagVFlip and kDrawFlagAlpha. BpaData's defaulting overloads move to its own kFlagNone.

This is meant to be purely a renaming. Each constant has to equal the literal it replaces, so I need to check that Sprite's values really are 0, 1, 2 and 4. BpaAnimList.drawAnim still forces the alpha bit on every sprite, and I leave that as it is. The draw(…, flip) overload in BpaObject takes the same flag domain, so its callers should use the names too. A test should confirm that addSprite receives identical flag values before and after.